The lesson editor screen is written against names that are not the public support-library API: its pager adapter extends a class called `q`, overrides `a`, `b` and `c`, gets its fragment manager through `f()`, logs through `d.a.a_2.b`, and calls `actionBar.a`/`b`. It is unreadable and probably does not build against the real library. Its `settings` field is also never filled in, so saving a lesson that should turn on a weekday display can fail. The editor should use the standard support-library API, log like the rest of the app, and receive its settings.

Right now `LessonEditActivity` holds an inner `LessonPagerAdapter` that extends `q` and overrides three methods. `b()` returns 2, `c(int)` builds a localized title or returns null for an unknown position, and `a(int)` returns the details fragment for position 1 and the basic fragment otherwise. The Javadoc even tells the reader to keep "c and a" in step. From the return types and the comments these are clearly the page count, page title and item factory. Elsewhere the activity calls `f()` for the fragment manager and `f().c()` for the list of fragments to validate. It logs through `d.a.a_2.b`, and sets up the action bar with `actionBar.a(R.string.edit_lesson)` and `actionBar.b(R.drawable.ic_close_white_24dp)`. None of this says what it means, and a method overridden under a name the superclass doesn't declare would not be called by the real `ViewPager`.

The fix is to write these against the public API directly. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`. `f()` becomes `getSupportFragmentManager()`, and `f().c()` becomes `getSupportFragmentManager().getFragments()`. The two action-bar calls become `setTitle` and `setHomeAsUpIndicator`, because a string resource and a drawable resource are what those take. Logging goes through `Timber.d`, the same move being made in `TimetableActivity` and `LessonDayViewActivity`. I considered `FragmentStatePagerAdapter`, which the new day-view adapter uses. With only two tabs that must both stay alive so that saving can read from each, `FragmentPagerAdapter` fits better, and it is what the current class is presumably meant to be. The behaviour inside each method stays as it is: two pages, a null title outside 0..1, and the basic fragment for any position other than 1.

The second problem is `settings`. It is a plain package-visible field that nothing assigns, yet the save path calls `settings.setShowSunday(true)` when the lesson's `dayOfWeek` is 1. Marking it `@Inject` lets the DI graph supply it. That only works if this activity is actually injected, for example from `BaseActivityWithViewPager` or its own `onCreate`. That still needs a look, and it may need an inject method on the component.

There are edge cases in the save loop. `getFragments()` can contain entries that are not `LessonEditor`s, which the `instanceof` check already skips, and on some support-library versions it may return null entries or a null list. Whether the loop tolerates a null `f` still needs a look, since `f.getClass()` is called before the `instanceof`. With `FragmentPagerAdapter`, both tab fragments should be attached once the pager has laid out, so validation sees both editors. The `newLesson` check is still evaluated before saving, so the tracker keeps telling a create apart from an update.

Other code needs the same treatment. `createPagerAdapter` must pass `getSupportFragmentManager()`. The base class's `createPagerAdapter` returning a `PagerAdapter` stays compatible. Callers elsewhere that still use the short names, and the Timber dependency and its planted tree, probably need checking across the project.

A Robolectric test should build this activity with a `lesson_id` extra, the way the day view launches it. It should assert that the action bar title is `edit_lesson`, that the pager reports two pages titled for basics and details, and that saving a valid lesson for a `dayOfWeek` of 1 sets the show-Sunday preference without a null dereference. A second case should check that an invalid editor stops the save.